The navigator web screen loads a third-party H5 navigation page in a WebView, and it needs location to route. Location should be granted only to the navigator's own origin. Any other origin that asks for geolocation is refused. This keeps the user's position from leaking to unrelated pages loaded in the same view.

The existing test for the navigator screen checks that `activity.webView` loads the route URL and that the user agent string ends with the light navigator suffix. It says nothing about geolocation. The behaviour I want pinned is in the WebChromeClient that the activity installs. Its `onGeolocationPermissionsShowPrompt` should compare the requesting origin with the origin of the navigator URL and allow only on a match. I still need to check how the activity handles this today, and whether it sets a chrome client at all, since the test fetches one through `shadowOf(activity.webView).getWebChromeClient()`.

Comparing by origin is better than a prefix or host check on the full URL. A request from "https://nav.test" should match a page loaded from "https://nav.test/route", and an unrelated origin should not. The test pins this with one matching origin and one foreign origin, passes a single callback to both calls, and records the `allow` flag from each call. It expects exactly true then false, which also proves the callback runs exactly twice in total, first with true and then with false.